In the bill payment screen, the non-QR path checks only that a service type is picked, then sends whatever account text was typed, after trimming. A number that doesn't fit the chosen service (phone, electricity, water, gas, ONAT) still goes through. The account number should be checked against the selected type before the payment is sent. Screens opened with a preselected bill type must validate correctly too.

Right now the else branch calls only validateTipoCuenta() and then proceeds, so the account number is never validated. There is already a validateCuenta() check. It probably decides the expected account format from pos_tipo, so I need to set pos_tipo from spinnerPositionSelect right after the type check and then call validateCuenta(). If either check fails, I return. The catch is the argument-prefill block: when the fragment opens with "factura" and "tipo" arguments, it sets the spinner text and id_tipo_cuenta but leaves spinnerPositionSelect unchanged. A prefilled "agua" bill could then be validated against a stale or default position. So each fixed case (agua 5, electrica 1, telefono 0, gas 4) must also set spinnerPositionSelect to match id_tipo_cuenta. ONAT stays as it is, because its position comes from the showDialogFormadePagoONAT() choice.

I'm copying from spinnerPositionSelect instead of deriving pos_tipo from id_tipo_cuenta. Spinner selection and the ONAT dialog already update that field, so a single source stays consistent. The same prefill pattern exists in the other copy of this fragment, where it assigns both spinnerPositionSelect and pos_tipo, and the two should stay in step. Tests should cover three things. First, a prefilled "agua" bill is validated as water and not as the earlier position. Second, a mismatched account is rejected before sending. Third, ONAT still validates according to the dialog choice.